When a detail screen opens the full-screen photo viewer for a single image, only "picUrl" is sent and "position" is absent. The viewer then attaches no pages and shows nothing. Using its download button can crash, because the page list is null. A single picture opened this way should show as a one-page gallery and be downloadable like any other.

Today the viewer sets url from the "picUrl" extra but reads pics only when "position" is present. The pager builds its pages from pics alone, and url is never consulted. A caller that passes only "picUrl", as the single-image case in the detail screens probably does, leaves pics null. No adapter gets attached, and the download path's pics.get(vp.getCurrentItem()) would dereference null.

I could make every caller send "position" and a one-element "pics" list. But several activities open this viewer, and the fallback belongs with whoever consumes the extras. So after reading the extras, if pics is still null and url is non-empty, I wrap url in a one-element ArrayList. An explicit "pics" list still wins. When "position" is present but "pics" is missing, a non-empty url still fills in. With neither extra, pics stays null and no adapter is attached, as before. I also update the comments that say pics is non-null only with "position". A test should check three things: a picUrl-only intent gives one page showing that URL, a download from it uses that URL, and an intent carrying both extras keeps the supplied list.